The project should build and start cleanly when the app is driven from a Robolectric host test that launches the splash screen, follows it to the board and waits for the programme list to appear. It does not do that yet. The batch download dialog still reads and writes the papers view model through property syntax, and that no longer matches how the view models expose their data. Its view lookups are also treated as non-null without saying so. Both need fixing so the whole app compiles against the current APIs, and so that a missing view fails at the lookup itself.

Today `onViewCreated` in `BatchDownloadFragment` finds three spinners, the recycler view and two buttons with plain `findViewById` calls, then uses each result directly. It sets `viewModel.programmeId` from the `"id"` argument and observes `subjects`, `years`, `resourceTypes`, `selectedPapers`, `year` and `paperType` as properties. The row holder's `init` block also assigns `findViewById(android.R.id.text1)` straight into a non-null `CheckedTextView`.

The view models are moving to explicit accessor methods. In other places I am already switching to `getProgrammes()`, `getSubjects()`, `getDownloading()`, `selectProgramme(...)` and similar calls. `PapersViewModel` probably now offers `setProgrammeId` and `getSubjects()`, `getYears()`, `getResourceTypes()`, `getSelectedPapers()`, `getYear()` and `getPaperType()` as plain functions, so the property syntax here stops resolving. I'll check the view model to confirm each name before I rely on it. Only the access form changes. The observers, their arguments and the order of registration stay exactly as they are. The comment about attaching selection listeners after the adapters still holds, because nothing in that ordering moves.

The lookups need the same care. They may come back typed as nullable, or I may just want the non-null expectation to be explicit. Either way I add `!!` to each `findViewById` result, in the fragment and in the view holder's `init`. That puts the failure at the lookup if a layout id is missing or renamed. Without it the crash would surface later, for example as an NPE while wiring adapters or listeners. I use the same pattern in `BoardActivity`, `ProgrammeActivity` and `DocumentGroupViewHolder`.

I could switch to safe calls, or to `requireViewById`, instead. Safe calls would silently skip wiring a dialog that is useless without those views. `!!` keeps the current behaviour, where a missing view is a bug, while making the non-null assumption visible. `arguments!!.getInt("id")` stays as it is. The comment already says it throws without arguments, and `newInstance` supplies the id.

On testing: the new host test launches the splash activity, follows to `BoardActivity` and waits until the list has items and children. It never opens this dialog, so it mainly proves the project compiles and the board path runs. A focused check for this fragment would open `ProgrammeActivity` with an `EXTRA_ID`, tap the fab, and confirm the dialog inflates without a null lookup. It should also confirm the subject and year spinners get filled once the view model's data arrives, and that the programme id reaching `setProgrammeId` matches the one passed in.